The benefit pass ID screen and the fragments around it call base-class, session-cache, validation and screen-identifier helpers through short names like `lc`, `nc`, `cc`, `D.Z`, `Kf.a.C().F()` and `bg.a.a_2`. Nobody can tell what these calls do without opening each one, so every change to these screens is slow and risky. I want these screens to use the project's descriptively named base fragment, session, utility and screen APIs instead. Behaviour must not change: titles, ID validation, cache updates, screen identity and closing should all work exactly as they do today.

Right now the benefit pass ID fragment extends the base class `Qf.d`. In `setupViews` it sets its title and toolbar with `lc(R.string.benefit_pass_title)` and `nc(4)`. It validates an ID-number input with `D.Z`. It reports its screen as `bg.a.a_2.BENEFIT_PASS_ID`. After a successful response it reads the cached 115 and 111 responses through `Kf.a.C().F()` and `Kf.a.C().E()`, and when the popup callback `y()` fires it closes itself with `cc()`. The logic itself is fine. The trouble is that none of these names says what it does, so a reader has to jump into each helper to follow a simple flow.

Sibling screens are being moved onto the same named APIs, so this fragment should match them. That means `BenefitPassFragment`, `RegisterUserDetailsFragment` and `CompleteRegisterValidationCodeFragment`, along with further files I still need to check. The replacements are `BaseFragment2` as the base class, `setTitleRes` and `setToolbarTitleRes` for the header, `ScreenFactory.Screen` for the screen id, `AppSession.getInstance()` with `getInterface115Response` and `getInterface111Response` for the cache, `AppUtils.isValidLength` for validation, and `closeFragment` in place of `cc`. Doing every screen the same way keeps the codebase from having two vocabularies for one base class.

I could leave the old names and add comments, or wrap them locally in private helpers. Neither helps: comments drift out of date, and per-fragment wrappers would repeat across every screen. Calling the shared named methods directly is the only option that makes each call site explain itself. I keep every argument as it is. That includes `setToolbarTitleRes(4)`, even though passing a bare 4 to something named like a resource setter is unclear. Working out what that 4 means is a separate question, and this work should not change behaviour.

There are points to check before I trust the swap. I should confirm that `AppUtils.isValidLength` accepts and rejects exactly what `D.Z` did for ID numbers. If the rules differ, valid users could be blocked, or bad IDs could reach the server and the analytics error event would stop firing. I also need to confirm that `AppSession.getInstance()` returns the same cached objects that `Kf.a.C()` held. If it does not, the card id and pass number copied back into the 115 and 111 responses would land in a cache nothing reads.

The null guards around those copies stay as they are. The cached response, its data, the returned data and the specific field must all be non-null before anything is written, so a missing returned field leaves the cached value untouched. The `Qe.D` and `Qe.z` imports stay for now, since other members from them may still be used in this file. I'll remove them only if the compiler shows they are unused.

For tests, I want to pin down the following:
- **Validation:** an invalid ID-number input still sets and shows the `benefit_pass_id_validation` error, and a valid one passes.
- **Cache updates:** after a successful response, the cached 115 card id and 111 pass number are updated when both sides are non-null, and left alone when the returned field is null.
- **Screen identity:** `A2()` reports `BENEFIT_PASS_ID`.
- **Closing:** `y()` closes the fragment.

A quick pass through the screen on a device should also confirm the title and toolbar look the same as before.